The editor screen sets up its premium and watermark dialogs by passing a raw integer, 67108864, to the window flag call, with a comment in only one place to explain it. A reader has to look up what the number means, and the two copies can drift apart. The window flag should be written by name, so the intent is plain at the call site, with no change in behaviour.

Today ReelEditorActivity builds two dialogs, premiumDialog and watermarkDialog. Each one sets the VideoQualityDialogAnimation window animation and then calls addFlags(67108864) on the dialog window. Only the premium path has a comment saying that the number is FLAG_TRANSLUCENT_STATUS, which lets the dialog draw under the status bar. The watermark path has the bare number. I plan to replace both literals with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and import android.view.WindowManager. Once the constant's name says it, the explaining comment in the premium path is no longer needed, so I drop it. The same cleanup is going into other classes: FLAG_KEEP_SCREEN_ON in the greeting card activity, the Intent flags and NET_CAPABILITY_VALIDATED in MyApplication, and MODE_PRIVATE in MainActivity. This file should match that style.

I don't want a local constant or a shared helper for the two calls. The framework constant is the standard form, it is what readers will search for, and it compiles to the same value, so the flag each window gets is unchanged. FLAG_TRANSLUCENT_STATUS is deprecated on newer API levels, but swapping to a different insets approach would change how the dialogs look, and that is outside this task. A test would need little more than a check that both dialog windows still have the translucent-status flag set after they are created.